The helper class that handles walking to a bank and withdrawing items is being renamed from BankRoutines to BankActions across the project. BankAndCombatTask still calls the old name. It has to call the new one so the project compiles and this task still walks to the nearest bank and restocks. Its behaviour and the quantities it withdraws should stay exactly as they are.

In the bank step of BankAndCombatTask, the code gets the nearest BankLocation. If the player is outside that location's area, it walks there. If the player is inside and the bank is closed, it calls walkToBank and waits until Bank.isOpen. After that it makes a fixed series of withdrawals: withdrawItems with the item id list, then one withdrawIfMissing call, one withdrawUntilMissing against ConstantTables.table9, and two more withdrawIfMissing calls, each withdrawIfMissing taking a pair drawn from constants. Every one of these goes through BankRoutines. Once the helper is renamed to BankActions, those references no longer resolve. BankingCombatTask, BankingTask2 and BankRunScript make the same kind of calls and are being updated in the same pass.

I am only changing the class name at each call site. The arguments, their order, the constants[] indices, the sleepUntil timeout and the control flow all stay the same. I am not adding a forwarding alias under the old name, because that would leave two names for one helper. This file does not touch the ScriptState or DialogHelper renames that other files need. Before building, I should probably grep for any leftover BankRoutines references. A test or manual run should confirm that a player outside the bank area still walks to it, and that once the bank is open the same items are withdrawn in the same amounts as before.